The background monitoring service no longer builds against the current helper, manager and settings code. It still refers to old formatter and settings classes, old resource aliases, old listener interface and method names, and old ways of reaching the database and battery info. Until it compiles again, the app has no status notification and no CPU, memory or temperature history. The service should work as before: show the CPU temperature, memory usage and battery temperature notification, save samples, prune old data about once a day, and respect the notification setting.

Right now the service registers three listeners in onCreate and removes them in onDestroy. The CPU listener saves frequency samples and, on a temperature change, pokes NotifyHelper, records the sample through SensorRecorder (0 for CPU, 1 for battery) and refreshes the notification. The memory listener saves available RAM, and the battery listener records the battery temperature. Samples go into the cpu_ferq, cpu_temp and memory tables with a rounded time. The notification text is built on IO from the current CPU temperature, the memory usage rate and the battery temperature. Most of these touchpoints use a name that no longer matches what the managers and helpers expose.

The listener interfaces are now CpuInfoManager.CpuInfoListener with onFreqChanged and onTempChanged, MemoryListener with onAvailRamUpdated, and BatteryListener with onBatteryChanged. BatInfoManager and MemInfoManager register through addBatteryListener/addMemoryListener and the matching remove methods. CpuInfoManager keeps addListener/removeListener. Battery info is the batteryInfo property, whose temperature is a property and not a call, so both the battery listener and the notification text have to read it that way. The CPU temperature comes from getCpuTemp and the memory usage from queryCurrentUsedRamRate, which is what NotifyHelper already calls. The database helper comes from DBManager.getDatabaseHelper.

For formatting I switch to DisplayFormatter. formatTemp is what RemoteViewHelper now uses for temperatures, and truncateTime takes the place of the old time rounding for the stored rows. Rather than bringing back the res.* wrappers, I alias the app's own R.drawable and R.string as IconRes and StringRes. That way the call sites (StringRes.label_cpu, IconRes.notify_icon_large, and so on) stay as they are and only the imports change. AppSettings now lives in app.lifecycle and is read directly as AppSettings.isNotificationEnabled(), not through getInstance().

In the temperature callback, checkAlerts has nothing to point at. The nearest thing NotifyHelper offers is updateWidgetIfNeed, which refreshes the enabled widgets from fresh readings, so I call that. The notification refresh stays in the service's own updateNotification. I also drop the DbMaintenance.run() call that followed every saved temperature row. I have no reliable target for it, and pruning is already covered by the once-a-day branch calling clearOldData on the database helper, which deletes rows older than seven days by default from all three sample tables. I still need to check whether anything else depended on that per-save maintenance. For the click action I keep RemoteViewHelper.getActionIntent(applicationContext, "CPU_OPEN_MARVEL"), which now exists and opens the launcher screen with that action.

Some things stay the same: the 24-hour comparison for the clean, the "package" column written as an empty string, the cpu_ferq table name spelled as it is, and the path where the notification is disabled. That path calls stopForeground(true) and keeps the listeners registered so samples keep being saved. None of these should change. Register and unregister also have to stay symmetric per manager, or a destroyed service leaks a callback.

A test should pin down these points. Creating and destroying the service adds and then removes exactly one listener on each of the three managers. A CPU temperature event records with source 0 and a battery event with source 1. Saved rows land in the right tables with a truncated time. clearOldData runs only when more than 24 hours have passed since the last clean. The notification text contains the three formatted readings. With notifications turned off in AppSettings, the foreground notification is removed but sampling continues.